BaseActivity has three lifecycle and UI problems. Calling showProgressDialog twice leaves the earlier dialog on screen with no way to dismiss it. The background thread is never stopped when the activity is destroyed. The fade transition on the haiku overlay launch is set before the activity starts, so it may not apply. All three should behave correctly.

Right now showProgressDialog overwrites the progressDialog field on every call. A dialog that is already showing therefore becomes orphaned, because hideProgressDialog can only reach the most recent one. The fix is to call hideProgressDialog before creating the new dialog, and to update the doc comment to match. I keep the isFinishing guard first so nothing changes for a finishing activity. The edge case I need to keep in mind is hideProgressDialog with a null or already-dismissed dialog; it probably already handles that, since onDestroy calls it unconditionally.

In onDestroy, the activity has a backgroundThread, which is presumably a HandlerThread. It is never quit, so the thread leaks. I call quitSafely when it is non-null, before super.onDestroy, so queued work drains rather than being dropped abruptly.

In the haiku overlay launcher, overridePendingTransition runs before super.startActivity. The transition is meant to be applied after startActivity, so I move the call below it.

Tests should pin down three things: two consecutive shows leave only one dialog showing, the thread is no longer alive after destroy, and the launch still starts the intent.